On the QR scanner screen, the names of the text views in the scanner layout do not match what they show. The one called "scan from photo" actually holds the screen title, and the one called "scan hint" holds the pick-from-photo button label. Please give them names that match their roles, so later edits don't put text in the wrong place. What users see should not change.

Right now `ScannerFragmentBinding` exposes two `MaterialTextView` fields whose names do not match their use. In `ScanQrActivity.onViewBound`, `scanFromPhotoText` gets `mobsdk.scan_qr_title`, and `scanHintText` gets `mobsdk.scan_qr_in_photo_button`. The Impl's slot comment ties `scanHintText` to slot 7 and `scanFromPhotoText` to slot 3. The labels land on the right views, but anyone reading the activity would assume the opposite. I could swap the strings or just add a comment. The naming itself is the problem, though, so I'll rename: slot 7 becomes `scanFromPhotoText` and slot 3 becomes a title field.

The constructor keeps the same parameter positions and types. The Impl's `super` call therefore still passes `bindings[7]` and `bindings[3]` in the same places, and only its comment needs updating. The layout XML ids probably need the same rename so regenerated bindings agree, and I still need to search for any other uses of `scanHintText` or the old `scanFromPhotoText`. A test or manual check should confirm that the title view shows the `scan_qr_title` text and that the view inside `pickFromGalleryButton` shows the in-photo button text, exactly as before.